Pull-to-refresh on the user's collected models list is silently ignored when a page request is already in flight, such as while paging in more items. A refresh should always take effect and reload from the first page, rather than being dropped.

Right now refresh() resets mCurrentPage to 1 and generates a new mRequestId, then calls requestData(true). But requestData returns early when mRequestJob is still active. That guard exists so a scroll can't advance the page twice for one response. The side effect is that a refresh arriving during a load-more is thrown away, even though refresh has already reset the page and swapped the request id. The in-flight job then finishes under the old assumptions, and the user's refresh never happens.

I'd rather not add an isRefresh bypass to the guard. That would let two jobs run at once, and the older one could still write stale results. Instead, refresh() cancels mRequestJob before resetting state. The existing guard then passes, and scroll requests keep being dropped as before. I'll update the comment to match.

One thing still needs a look: whether the cancelled coroutine's cleanup, like resetting srRefresh.isRefreshing or the page counter, can run after the new job starts. That depends on how the launch block handles cancellation. A test should pin down that refresh during an active load-more cancels that job, requests page 1 with the new id, and that a scroll during an active request is still ignored.